The purchase-result handling in BillingManager is cluttered with throwaway local variables that each hold a PurchaseResult used once. The cancelled, already-owned and error branches should read cleanly and directly, with no change in behaviour, so the billing callback is easier to follow and maintain.

In the purchase callback, when responseCode is 1, 7, or anything else that reaches the final else, each branch declares a local result set to CANCELLED, OWNED or ERROR. It then immediately passes that local into a new PurchaseResultTask, which it posts through runOnUiThread on the ShopBottomSheet's activity. The local adds nothing. It is the same cleanup going on across the project: MediaSaver drops a callback alias, ShopBottomSheet swaps magic numbers for STYLE_NO_FRAME and STATE_EXPANDED, and MainActivity drops client aliases. So I'll inline the enum constant straight into the constructor call in all three branches.

I'm not touching the response-code numbers or the casts to ShopBottomSheet, because this pass is only meant to remove redundant locals and must not change control flow. The thread, cast and ordering stay exactly as they are. A test should confirm that codes 1 and 7, plus some other non-success code, each still deliver CANCELLED, OWNED and ERROR respectively to the sheet on the UI thread.